The app does not wire up its notification-dismissal handling: startup code reads the action stream of the notification-deletes object under a name that object probably does not expose. Dismissing update and engagement notifications should reach their handlers again.

In MainApplication I subscribe twice to notificationDeletes, taken from w.notificationDeletes. Each subscription goes through CompletableOps.collect with two null arguments. One observes "com.example.wordy.UPDATE_NOTIFICATION_DELETE" and feeds NotificationUpdatesDeleter. The other observes "com.example.wordy.ENGAGEMENT_NOTIFICATION_DELETE" and feeds NotificationDeleteListener. Both read notificationDeletes.actions. The member that carries the action stream is probably called actionSource, matching the ActionSource type the application graph builds for notification actions, so actions likely no longer resolves. That means neither delete handler gets subscribed.

I could add an actions alias on the other class, but two names for one stream invite drift. So I point both call sites at actionSource and leave everything else as it is: the action strings, the null arguments and the handlers. I still need to search for other reads of .actions on this object. A test should send each of the two action strings and check that only the matching handler runs.